The store-location DAO queries still use the old snake_case column names (account_id, chain_id, display_name, deleted_at). The store_locations table now names its columns after the entity fields (accountId, chainId, displayName, createdAt, updatedAt, deletedAt), as other tables in the project already do. The two no longer agree, so these queries cannot resolve their columns and store locations cannot be listed, searched, looked up or counted. Every store-location query should work against the camelCase schema, and behave exactly as before, so that other features reading store names keep working.

Every query in StoreLocationDao except getByIdIncludeDeleted filters, sorts or compares on snake_case names. listByChain, listAll, listAllActiveOnce, the exact-name lookup, the LIKE search, the active-by-id lookup and the per-chain count all do this, on account_id, chain_id, display_name and deleted_at. The generated insert adapter for StoreLocationEntity now writes `accountId`, `chainId`, `displayName`, `createdAt`, `updatedAt` and `deletedAt`. So the table uses the field names as its columns, and every hand-written query here except getByIdIncludeDeleted refers to columns that no longer exist. Room checks queries against the entity schema, so this probably breaks the build before anything runs. The new material-price lookup also joins store_locations and reads `sl.displayName`, so the two sides have to agree on camelCase.

One option is to keep the old names by putting explicit column-name annotations back on the entity. I would rather rename inside the queries. The rest of the project is moving the same way: InventoryMovementDao is switching to accountId, materialId and deletedAt. Restoring snake_case here alone would make store_locations the one odd table out, and the new join would have to change as well. I keep the SQL logic as it is. Soft-deleted rows stay hidden with `deletedAt IS NULL`. listByChain still treats a null chainId as "all chains". Results stay ordered by displayName, the search still matches address, city and zip with LIKE, and the single-row lookups still use LIMIT 1. I also update the KDoc on getByIdIncludeDeleted and the comment above the exact-name lookup, so they name deletedAt and displayName.

A few columns need no change. id, address, city, state, zip, lat, lon and phone are single words, and storeNumber, lastModifiedByRole and lastModifiedByUserId are already camelCase. The part I cannot settle from this file is existing on-device databases that still have snake_case columns. Whether a migration or a schema version bump handles that still needs a look. The generated StoreLocationDao_Impl will update to match once the project rebuilds.

Tests should run against an in-memory database. They should confirm that listByChain returns all active locations when chainId is null and only that chain's locations otherwise, and that soft-deleted rows are left out of every list, the search and the count. getByIdIncludeDeleted should still return a soft-deleted row, while the active lookup by id should not. The results should come back ordered by displayName, and the exact-name lookup should match only the account's active locations. One more test should check that the material-price join returns the store's display name.